When a product no longer exists on the server, its detail page never receives its detail. Tapping collect or 同类目 (similar category) then misbehaves, and 同类目 can crash. Leaving the page also leaves its countdown timers running, and a null layout during clean-up skips the rest of the clean-up, including clearing the image cache. The purchase popup hides a row on the page behind it instead of its own row. A sale countdown that ends cannot start again on the same page. These actions should do nothing until the detail arrives, and the page should shut down cleanly.

In onDestroy the activity unregisters its broadcast receiver and then runs all clean-up inside a single try. Neither timer nor timerPre is cancelled, so their TimerTasks keep posting countdown updates to views that are going away. Inside the try, linearLayout1.removeAllViews() and linearLayout.removeAllViews() run without a null check. If either is null, the exception skips every later step, including imageLoder.clearMemoryCache(), and is only logged. I'll cancel both timers before the try and guard the two removeAllViews calls. The layouts are nulled right afterwards anyway. Other screens with countdowns, FightGroupsActivity and SecKillProductActivity, need the same timer cancellation in their onDestroy. The fields are probably created when declared, but I still need to confirm that they can never be null at that point.

The countdown in endTime schedules its task on the shared timer, and the task calls timer.cancel() when it reaches zero. The existing comment already says why this is a problem: a cancelled java.util.Timer cannot schedule again, so calling endTime again after its countdown has ended would throw. PreheatTime works only because it cancels timerPre, not timer. Rather than build a separate restart path, endTime will cancel whatever timer it holds and create a fresh Timer before scheduling. That also stops an older countdown from running next to the new one. The comment needs rewording to match.

getWareDetail stays null when the server has no such product. The tv_sort branch reads getWareDetail.goods.wareId straight away and would throw. addOrDelete only needs id and the token, so it would post a collect request for a product that has no detail. Both should quietly do nothing until the detail exists. I'm choosing an early return over disabling the views, because the detail load fills in many views, and disabling would mean tracking the state of each one.

In the purchase popup there are two places that show or hide the purchase-limit row. In both, the else branch hides r12, which is the row on the page, while the if branch fills the popup's own fields. The row meant to be hidden is r12_pop.

A test should open ProductActivity with an id the server doesn't know, such as "999", and let it settle. It should then click r_is_collect and tv_sort and assert that the server's collects list still has its original size of one entry. That pins down both that nothing crashes and that no collect is recorded. Checking that the timers stop on destroy, and that endTime can run twice, would be worth adding as well.